The preview screen's state is not fully rendered. The fragment's own collector only watches exit and back, so the send, retry and flip buttons are never disabled while a preview loads or work is running, and the loading, work-started and error feedback never appears. The shared state renderer for the preview screen should drive all of it: button enabling, dialogs, one-time error toasts, exit, and the single hand-off of the rotated image to the editor. It needs to match the preview screen's real views, arguments and view-model state.

Right now the kind 2 branch of EditorStateCollector casts binding.sendButton, binding.retryButton and binding.cancelButton. The preview binding has no views by those names; its buttons are send, retry and flip. I map the third button to flip because the binding has no cancel button. The read-only check uses fragment.args.isReadOnly, but the preview arguments carry isFromGallery, which the navigation lambda already passes along. A gallery preview should get the acknowledgement-only dialog, with no send button and no secondary message. The error reset calls update on viewModel.uiState, but the writable flow that the click listener and LoadPreviewJob update is mutableUiState, so the reset belongs there. Otherwise isError is never cleared and the toast repeats.

PreviewNavigationLambda takes only the fragment and the state, so I drop the stray null. It now clears rotatedBitmap after it navigates. That matters because this branch launches the editor whenever rotatedBitmap is non-null, and without the reset, coming back from the editor would reopen it. LoadPreviewJob now sets rotatedBitmap and clears isLoading on success, so the dialog and the disabled buttons end together. The fragment's binding getter is public and already throws when unset, so the existing binding!! is redundant but harmless. I leave it alone.

The fragment's old collector sent both isExit and isBack to the raffle list. Here isExit finishes the activity. I still need to check where isBack is handled now. A test should pin down several things: all three buttons are disabled while isLoading or workStarted is set; a gallery preview hides send and the secondary message; an error toasts once and isError goes false; and a loaded bitmap opens the editor exactly once.